Every module hard-codes its backend base URLs, both the default Retrofit base URL and the per-domain hosts registered with RetrofitUrlManager. Pointing the app at a different backend means editing many files by hand. There should be one place that decides which backend host all modules talk to.

In this module's AppLifecyclesImpl, the app-creation hook registers the "mine" domain with RetrofitUrlManager using a fixed URL literal. Sibling modules do the same for "encounter" and "discover", and their GlobalConfiguration classes pass fixed literals to builder.baseurl. Because every module carries its own string, nothing can switch the hosts together. I will route each URL through a shared BackendHost.url helper in the base app package. It takes the current literal as its argument, so the existing address stays as the default and each call site still shows what it means. This is less invasive than deleting the literals and handing the helper domain keys, which would push a mapping table into one class.

This module needs only the new import and the wrapped call. The other lifecycle and configuration classes need the same treatment, and they probably all depend on the base module already. I still need to check that. A test should check two things. With no override, BackendHost.url returns the given URL unchanged. With an override, it returns a well-formed base URL that keeps the trailing slash Retrofit expects.